The bitmap memory cache's size calculation is hard to read and review because it relies on bare numbers: a raw string for the activity service, a raw bitmask for the large-heap manifest flag, and a raw API level of 11 in both a version check and an annotation. Please make this readable and self-describing for future maintainers without changing how the cache size is computed.

The size computation in BitmapMemoryCache clamps maxSizePercentage to a default when it falls outside 0 to 1. It then looks up the ActivityManager with the string "activity" and checks the application flags against 1048576, with a comment saying that is ApplicationInfo.FLAG_LARGE_HEAP. If that flag is set and the SDK is at least 11, it uses the large memory class from the @TargetApi(11) LargeHeapHelper. The byte budget is the percentage times the memory class converted from megabytes to bytes. The logic is correct, but a reader has to trust the comments or look the values up. The plan is to swap each literal for the platform constant with the same value: Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP, and Build.VERSION_CODES.HONEYCOMB in both the runtime check and the annotation. That needs an import of android.content.pm.ApplicationInfo, and the now-redundant flag comment goes away. I'm also dropping the temporary max variable and returning the expression directly.

I'm not redesigning anything, such as leaving the large-heap path on an older API route. Behaviour has to stay identical, so I'm checking that each constant equals the literal it replaces. A test should pin the returned size for a normal heap and for a large-heap app on API 11 or later, and should also show that an out-of-range percentage still falls back to the default.